Every fragment injector assigns the email client provider's object, cast to AppTracker, into the fragment's viewModelFactory field. The fragments should instead receive the real app tracker in a field named for it. Today the wiring is misleading, and the cast could fail at runtime.

In injectRenleNexFragment, and in the same method of every sibling subcomponent, the second assignment takes AppComponentImpl.getEmailClientProvider(appComponentImpl).get(), casts it to AppTracker, and stores it in instance.viewModelFactory. Three things are wrong. The provider is the wrong one, the cast hides a type mismatch, and the field name suggests a factory when the value is a tracker. If the email client object is not actually an AppTracker, the cast fails at injection time. If it is, the fragment ends up holding an email client that it treats as a tracker.

I'll read from getAppTrackerProvider and assign to instance.appTracker without any cast. This replaces a patch-up that only renames the field or keeps the cast. The same one-line fix applies across all the subcomponents: StoreError, InAppMessage, BrabeDex, Info, Choice and the rest. The viewModel and sharedViewModel lines stay as they are. The fragment classes probably need their field renamed from viewModelFactory to appTracker. The AppComponentImpl accessor needs checking to confirm it exists. A test should inject a fragment and assert that appTracker is the instance the app-tracker provider supplies.